When no app can handle a gallery, camera or browser-download intent, the web activity's fallback toasts pass their message strings through a needless cast to Object before calling ToastUtil.show. That is noisy and hides which show overload gets called. Clean these calls up to pass the plain string.

In BaseWebActivity, three fallback branches fire when canHandleIntent returns false: for the gallery picker, the camera, and the browser-download intent. Each calls ToastUtil.show with a Chinese message cast to Object. The cast has no purpose at the call site. It probably forces the Object overload of show instead of a String-specific one, if ToastUtil has both. Before I drop it, I want to check ToastUtil's overloads so the same message still appears. Likely the Object variant just stringifies its argument, which would make the two paths equivalent.

I am removing the cast rather than wrapping the strings in a helper, because the goal is only readability. The message texts stay exactly as they are, and so do the canHandleIntent checks and the startActivity and startActivityForResult paths. A test would stub canHandleIntent to return false for each of the three intents and assert that the same toast text appears.